The class that drives the OpenVPN engine carries the name IcsVpnController, which says nothing about what it does and reads oddly next to the OpenVPN service it binds. It should be renamed OpenVpnController so the name matches its job. The status callback, the status-publishing and service-waiting helpers, dependency injection and the service binding must all keep working under the new name, and VPN status updates must still reach the app unchanged.

StatusCallback extends IOpenVPNStatusCallback.Stub and keeps a reference to the owning IcsVpnController. In newStatus it launches a coroutine on the controller's scope. The coroutine body is a separate class named IcsVpnController$statusCallback$1$newStatus$1, and it receives the controller, connectionStatus, date and a null continuation. Only connectionStatus and date go forward; currentStatus and connectionLevel are ignored, and that stays as it is. With the controller renamed to OpenVpnController, both the field type and the constructor parameter have to change. The body class also carries the old name in its own name. Renaming it as well would keep a second class tied to the controller's name, so I replace it with a lambda. The lambda calls the top-level publishStatus extension with the controller, connectionStatus and date, then returns Unit.INSTANCE.

The same rename runs through the rest of the code: the receivers of publishStatus and awaitService, the Dagger factory, which should build a new controller from a Context each time get() is called, and the service connection, which sets the controller's service flow and clears statusCallbackRegistered when the service disconnects. Anything else that still names IcsVpnController needs a look. A test should check two things: that a newStatus call, running on the controller's scope, passes connectionStatus and date to publishStatus and updates the controller's status; and that the factory builds controllers that work.